The helper that saves a diary's name and reminder settings no longer fits the reworked diary models and view model. Its calls, the request it sends and the state it writes all use old names and shapes. Renaming a diary and changing its reminder settings should work again, and the screen state should hold the updated diary and its config under the current field names.

Today `updateDiaryBlock` reaches into the view model and calls `getResult` with a `call` lambda. When a name is given, it calls `repository.updateDiary` with a `CreateDiaryRequest` that carries `type = "NORMAL"`, an empty description and the name, and copies the response into `diary`. It then calls `updateDiaryConfig` and stores the response in `diaryConfig`. The view model now exposes `repository`, `_diaryUiState` and `_diaryUiEvent` as internal, so this separate helper can use them. What still needs aligning are the names: the result helper's lambda parameter is probably `repoCall`, the state fields are `selectedDiary` and `selectedDiaryConfig`, and `CreateDiaryRequest` probably no longer takes `type`. I keep the helper outside the class and rename to match, rather than pulling it back into the view model.

The existing order has to stay. On config success, `selectedDiaryId` is read when the response arrives, and `DiaryConfigUpdatedEvent` is sent before the state copy. Since `_diaryUiEvent` is a rendezvous channel, that send suspends until a collector receives it. A null config or a null `isDeleted` still counts as not deleted. A test should check that an empty or null name skips `updateDiary`. It should also check that both new state fields hold the responses, and that the event comes before the state changes. Errors should arrive as `ErrorDiaryUiEvent` with its `message`.